In the workouts list, the Snackbars that point the user toward adding a plan are built and given their action, but they never reliably appear, because they are displayed through an unclear method `h()`. They should show up the standard way, so the user sees the prompt and can tap through to add a plan.

There are two places in `WorkoutsListFragment` that build a Snackbar and then call `snackbar.h()`. The first is the add button's Snackbar, whose action opens fragment 24. The second appears when a tapped item is not openable (otherwise `openPlan(item)` runs), and its action uses `AddPlanClickListener`. It is unclear what `h()` is. It is not the documented Snackbar API, and it probably only resolves against one specific library build. That makes both prompts fragile. I'll replace both calls with `show()`, which is the public method for displaying a Snackbar, and leave the text, duration and actions alone.

I could wrap `h()` in a helper, but that would keep the dependency on the unclear name, so calling `show()` directly is cleaner. I should search the other fragments for the same `h()` call and check that the Snackbar dependency actually exposes `show()`. A UI test should confirm that each trigger path displays the Snackbar with the expected action text, and that tapping the action reaches the add-plan flow.